The trigger editor code uses misleading names. The item dialog keeps the item it edits in a field called `condition`, and its constructor parameter is called `trigger`, even though the same dialog edits both conditions and actions. Related scenario classes have similar stale names. The names should describe what the values really are, so the editing flow is easier to follow. Behaviour must not change.

TriggerItemDialog takes a TriggerItem, which may be a condition or an action. It stores it as `condition`, calls createDialog on the constructor argument `trigger`, and on the "Close" command calls refreshTriggerValues before dispose. Neither name fits. The edit-action path passes an action in, and "trigger" also means the enclosing Trigger that EditTriggerDialog holds. I'll rename both the field and the parameter to `item`, which matches the declared type. I considered `triggerItem`, but in this small class `item` reads clearly and does not collide with anything. The constructor will assign with `this.item = item`, so the shadowing causes no problem.

In the same pass I'm renaming fields that say one thing and hold another. ExplosionAction's `explosion` becomes `duration`, since the label and description already say duration. RegionUpgradeMarkerTest's development names become marker names. EditTriggerDialog drops its casts to TriggerItem, Condition and Action, plus the Iterator and TriggerItem imports it no longer needs. That probably relies on getConditions and getActions returning typed lists, which I still need to confirm. Read and write order stays exactly the same, so saved scenarios still load. A test should round-trip these items through write and read, and check that closing the dialog still refreshes the item's values.